After signing in, the app's socket login to the device agent uses the user's ID as its credential instead of the authorization key the server returns from the sign-in request. The socket session should authenticate with the real authorization value so the agent connection is properly authorized.

The login chain calls requestAuthorizeUserObservable and captures response.user_id into a one-element uid array, so later steps in the chain can reach it. It then fetches user info and processes properties. Finally it starts XlinkAgent and calls login(uid[0], String.valueOf(uid[0])), passing the numeric ID as a string in the key position. The authorize response already carries response.authorize, but that value is dropped once the first step finishes.

I'll follow the existing pattern and add a one-element String array, authKey, next to uid. I'll fill it in the same callback where uid[0] is set and pass authKey[0] to the agent login. A field or a tuple through the chain would also work, but mirroring uid keeps the change small and clear. If authorize came back null, the agent would get a null key. That probably needs a look at how XlinkAgent.login handles null. A test should check that login receives the authorize string from the auth response, not the user ID.